The avatar and profile-cover upload jobs describe the photo's format with their own upload-format type, separate from the image format type the rest of the app uses. Both jobs should take the shared model format, so an upload requests its slot with a content type that matches the app's idea of the image format.

Right now `UploadCoverJob` imports `app.media.UploadFormat`. When invoked, it asks `UploadApi.createUpload` for a `PROFILE_COVER` slot and passes `format.contentType` as the "contentType" entry. `UploadAvatarJob` does the same for `AVATAR`.

I want both jobs to take `app.model.ImageFormat`. I import it under the alias `UploadFormat` instead of renaming every use. That way the constructor parameter and the other references in each class keep compiling unchanged, and both jobs change in the same small way. On the model type, the value I send is `format.label`.

The main risk is that `label` might not produce the same strings `contentType` did. If the server expects MIME-style values, a bare name like "JPG" could be rejected, so I need to check what `label` returns for every format.

There is also a new enum in `app.image` with the same name. It is not the `app.model` one, so I have to make sure I import the right package. Callers that build these jobs probably need to pass the model type now. Whether `app.media.UploadFormat` can be deleted still needs a look.

A test should check, for each format and for both jobs, that `createUpload` receives the right resourceType and the expected "contentType" string.